The live center's three tabbed screens, gold recharge, silver exchange and the gashapon machines, each build the same layout by hand. That layout is a tab strip over a pager of fragments named by class, with titles taken from string resources. Because the copies are separate, any fix or tweak to the tab and pager setup has to be made three times, and the copies can drift apart. I want these screens to share one setup so they look and behave the same, while each keeps its own pages, titles, pager id and extra behaviour.

Today LiveGoldRechargeActivity extends AppCompatActivity. In onCreate it builds a vertical LinearLayout holding a TabLayout and a ViewPager with id R.id.recharge_pager, which takes the remaining height. The pager gets a FragmentPagerAdapter that instantiates PAGES[position] by class name and counts PAGES.length. For the page title it picks R.string.live_gold_tab_recharge at position 0 and live_gold_tab_bp otherwise. LiveExchangeSilverActivity and LiveGashaponMachineActivity repeat this almost line for line. The gashapon screen differs in two ways: it hard-codes a count of 2, and it keeps the pager in a field so it can turn to the colorful tab later.

My plan is a package-private abstract base, TabbedPagesActivity, extending AppCompatActivity. It gets one method, setUpPages(pagerId, pages, titles), and each activity calls it from onCreate with its own id, class-name array and an array of title resources. The titles go in as an array rather than the ternary. That ties each title to its page by index, and the count then comes from pages.length everywhere. I keep the pager in a protected field, because the gashapon screen still needs it. A per-screen abstract adapter would keep more of the duplication, and a shared layout file would be a larger change than this cleanup needs. The recharge activity keeps implementing BaseLiveGoldRechargeFragment.GoldRechargeListener and keeps its intent extras. Only its superclass, its imports and the body of onCreate change.

Edge cases: the titles array must be as long as pages, or getPageTitle will go out of bounds. Each screen still sets its own pager id, which FragmentPagerAdapter uses to tag its fragments. A test should check, for each screen, the tab count, the tab titles in order, the fragment class on each page, and that the gashapon screen can still switch to its second tab.